On the update-km screen that a notification opens, clearing a car's km field (or entering text that is not a whole number) and pressing update crashes the app. It should instead send nothing, leave the car's km unchanged, and keep the user on the screen.

Right now changeCarKm looks up the car's row by carId and calls toInt() on its currentKm text. An empty field, non-digit input or a number too large for an Int throws NumberFormatException. The comment already admits this, and notes it happens before the row is marked loading. Nothing catches the exception, so pressing update on a cleared field brings the app down instead of doing nothing.

The smallest fix is toIntOrNull() followed by an early return. Because it returns before the copy with isLoading = true, no row is left with a spinner stuck on, and the use case is never called. I could catch the exception or disable the button in the UI instead, but guarding here covers every caller. I'm not adding an error message in this change. The comment should describe the new return, not a throw. The instrumented test clears the field on the notification-opened screen and taps update. It then checks that the screen still shows its update-km text and that the backend's current_km stays at 5000.